The family linkage test reads badly in a few places. One comment says the time range "ends at 21:00" right above an assertion that it reads "08:00 - 22:00", so it looks like the test contradicts itself. Another comment announces that the rule "is deleted" many steps before the deletion happens. The imports in the linkage package block are also out of alphabetical order. I want the comments to match what each step actually does and the imports sorted. Behaviour and assertions should not change, so the test stays a trustworthy description of the feature.

In the settings part of the test, the comment "the time range ends at 21:00 instead of 22:00" sits between fetching the period child view and asserting that its txv_time text is "08:00 - 22:00". Read in place, it seems to describe the current value and clashes with that assertion. The 22:00 value is the starting state. After the assertion, the test clicks R.id.bar and takes the next intent, so the change to 21:00 is probably done through that picker. I will move the comment above the lookup of the period and reword it to "is made to end at 21:00". That way it announces what the following steps do, not what the assertion checks. I am keeping the assertion exactly as it is, because pinning the initial 22:00 end is what gives the later edit meaning.

In the saved-rules part, the comment at the first tap on lin_swip_module says the plug is switched on "then it is deleted". Between that tap and the deletion there is at least one more tap on the same row, followed by assertFalse on airPlug.onoff. Only after that does the test click rl_slide_container2 and assert that the adapter count is 0. I will trim the first comment to just the switch-on, and put a short comment, "deleted, it leaves the list", right before the rl_slide_container2 click. Each comment then sits next to the step it describes.

The imports from the com.galmevo.linkage packages are out of order. LinkageTabActivity from muduleslist sits before the modules imports, and SetTimeActivity sits between SelectDevActivity and SetModulesExecutiveActivity. I will sort them so all modules classes come first, with SetTimeActivity last among them, followed by the two muduleslist classes. The imports are only reordered; none are added or dropped. Nothing else in the file needs to change. The test's steps and assertions must stay identical, so running it should give the same outcome as before.